Each of the four armor subclasses of VoidiumhelmetItem (helmet, chestplate, leggings, boots) applies the shared armor material to its properties on its own. The base class should do this in one place, with each piece only saying which armor slot it is. That way the material cannot be left out or applied differently by one piece, and in-game behavior of the armor stays the same.

Right now the private constructor of VoidiumhelmetItem takes a plain Item.Properties and passes it to super. Each nested class, Helmet, Chestplate, Leggings and Boots, calls properties.humanoidArmor(ARMOR_MATERIAL, ArmorType.X) itself before handing the result up. That is the same call four times with only the ArmorType changing. Any future edit to how the material is attached has to be repeated in every subclass, and a new piece could be added that skips it. I'll change the base constructor to take an ArmorType plus the Properties and call humanoidArmor there. Each subclass then just passes its slot. The constructor stays private, so only these nested classes can extend it. The public constructors still take a single Item.Properties, so registration code elsewhere probably needs no change, though I should confirm nothing else builds these items differently.

The resulting properties should be the same as before: same ARMOR_MATERIAL, same slot per class, applied once. The risk is swapping a slot, for example giving Leggings BOOTS, so each mapping needs a check. A test, or at least an in-game check, should confirm that each of the four items can still be equipped in its proper slot and shows the expected material protection and repair behavior.